The GA4 event helper that turns an item's shipping payer into the shipping cost payer parameter has a misleading generic name, formatBadge, which says nothing about what it returns. Call sites in item detail, stock update and listing confirmation read as if they formatted a UI badge. The name should say that it gives the shipping cost payer's display name, so the analytics code is clearer to read and harder to misuse.

Right now ItemDetailStockUpdate builds shippingCostPayer by calling ga4ParamsGenerator.formatBadge(item.shippingPayer). In ItemAttributeFormatter that method takes a nullable Carriage, looks up the name through CarriageInfo.CarriageNames.nameOf, and returns an empty string for null. So it already does the right work. Only the name is wrong, because it hints at badge rendering when it really gives a payer label. The sibling helpers formatSection and formatOption have the same vague style, but I am leaving them alone to keep this rename focused.

I am renaming the method on the EventFormatter interface, where it is declared, and on its ItemAttributeFormatter override. I am also updating every caller: this stock update class, ItemDetailActivity, ConfirmFinishEventLambda and ExhibitConfirmSender. Behaviour stays the same, including the empty string for null. Any test or fake that implements EventFormatter probably needs the new name too, or it won't compile. A test should pin that a null carriage still gives an empty string and a known carriage gives its name.